Text elements have three related bugs. Creating one from a position alone, without a font, can fail while it is being measured. Single-line text reports zero height, and multi-line text reports one line fewer than it has. Cloning a text shares its color with the original, so fading one also fades the other. The wanted outcome is correct heights, safe construction and fully independent clones.

The constructor that only takes a position calls GetActualWidthHeight unconditionally. Its own comment says measuring depends on the font already being non-null, but that constructor never sets a font. So I only measure when font is non-null and let measuring happen once a font is set. GetTextHeight counts lines as the number of newline characters starting from 0, so "a" comes out at zero height and "a\nb" at one line height. The count should start at 1, giving newlines plus one. That changes every height computed through this helper, so callers that were compensating for the old off-by-one probably need a look, especially anything adding a line or padding by hand.

In Clone, SetText(text_loc) runs before the font is copied. If SetText measures, it is working with the clone's font from the plain-text constructor, not the source font. I move the font assignment ahead of SetText. The clone also assigns the same Color reference, so alpha changes leak between the two. Copying it with new Color(this.color) keeps the color values but decouples the instances. Fade, blink and language-fit settings are still not carried over, and that stays as it is. Tests should cover four things: a fontless construction does not throw, one line gives exactly one line height, "a\nb" gives two, and changing a clone's color alpha leaves the original's untouched.